The hand-written Moshi adapter for CreateClaimBody, along with the other adapters in the project, imports Moshi's internal Util class twice, under two aliases, DefaultCtorMarker and EmptyAnnotations. Both names point at the same class, so readers assume two separate helpers exist and have to trace the imports to find out otherwise. The adapters should refer to Util under its real name so that call sites such as the empty-annotation set, the null check and the default-constructor marker read plainly. Serialisation and deserialisation behaviour must stay exactly the same.

Right now the CreateClaimBody adapter imports com.squareup.moshi.internal.Util twice, once as DefaultCtorMarker and once as EmptyAnnotations. The call sites are split between them in a way that hides this. The three adapter fields pass EmptyAnnotations.NO_ANNOTATIONS. The explicit-null check on claim throws DefaultCtorMarker.unexpectedNull. The reflective constructor lookup passes DefaultCtorMarker.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The alias names suggest two separate types, and unexpectedNull has nothing to do with a constructor marker, so the names mislead.

I plan to import Util once under its own name and qualify every use as Util.NO_ANNOTATIONS, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. One option is to keep aliases but pick better names. A second is to import each member directly. A single plain import is simpler than either, and it matches how Util is spelled in Moshi's own generated adapters. That makes it easier to compare these files with Moshi's output later. The import of Types as CreditCardFlowViewModel is just as unclear, but I am keeping this pass to Util. It feeds newParameterizedType for the media list and the claim map.

This is only a change of name, so the bytecode references the same members and runtime behaviour should not move. The constructor lookup still gets the same parameter list. That is nine reference types, then the int mask, then the marker class. The null check on claim still throws with the same property and JSON names. The same alias pair is used in the adapters for CreateClaimBody.Media, UserShortToken, PostPreviewComponent and PostPreview, and probably elsewhere, so all of them get the same edit. After that I will search the project for any remaining "Util as" imports, so that nothing still depends on either alias and no file ends up importing Util twice.

The compiler checks most of this. Still, a test should pin down behaviour for CreateClaimBody. A round trip with all fields present should give an equal object. A body with some keys missing should go through the mask-based constructor and leave those properties at their defaults, which exercises the DEFAULT_CONSTRUCTOR_MARKER lookup. An explicit null for claim should still raise the unexpected-null JsonDataException.